The launch tests only check that menu music plays on a fresh install. Nothing checks that a player who turned music off in a previous session gets a silent menu on the next launch. That saved setting should be honoured from the first frames, and a regression there would go unnoticed.

The existing launch test starts AndroidLauncher with default preferences and asserts musicPlaying() is true. The options test in MenuTest covers toggling music while the app is running. It stores the music flag under the key "On" in the preferences, and the sound flag under the lowercase "on". What no test covers is a saved "On" = false being read at start-up, before any menu interaction.

The setting has to exist before launch() runs. The preferences() helper probably depends on the libGDX app already being up. So I write the value directly through Robolectric's application SharedPreferences, using the file name "preferences" and the exact key "On". The key's case matters, because "on" is the sound flag. Then I launch and play about 0.3 seconds so the menu screen has time to start its music. The test should assert that musicPlaying() is false, so the menu never starts music when it is switched off.